Pointing the synthesis output at a directory on a different mount, such as a tmpfs under /dev/shm, should make the job report "error" as its file result. It should not claim success or stall, so callers can tell that the audio never reached the requested path.

The job probably writes the audio somewhere temporary and then moves it to the "output=" path set through setParams. Across mounts a plain rename fails, and I suspect the result is either ignored, so the Speaker gets a path to a file that is not there, or never reported, which would leave a waiting caller hanging. I want the failed move to surface as the "error" file result the Speaker already understands. Falling back to a copy is possible, but the test pins the current contract: if the move can't happen, it is an error.

The test writes to out.pcm in a fresh directory under /dev/shm and waits for m.file to be set. It asserts "error", then deletes out.pcm and the directory. It expects out.pcm to exist afterwards, so I still need to check what the failing path leaves at the target.